The class that every screen restart group uses as its restart lambda is called ContactFieldBinder. The name suggests a contact-form field helper, but the class also restarts the identity form and the dashboard actions. Give it a name that says what it does. Comments that mention it should match, so readers are not misled.

ContactFieldBinder is a Function2 that Compose stores as the restart lambda. Its variants are 0 for the contact form, 1 for the identity form and 2 for the dashboard's three actions. Screens.contactForm, Screens.identityForm and CommonUi.dashboardActions build it when they call JvmCalls.restartGroup. The name comes from one field-like use and misleads anyone reading the dashboard code. In this Kotlin file, the comments near CommonUi.dashboardActions and above DashboardActions still describe the restart lambda as "ContactFieldBinder kind 2". I am renaming the class to ScreenRestartAction, a name that covers all three screens. Changing only the comments would leave the misleading class name, so that alone is not enough.

This is a rename with no change in behaviour. Both constructors and the variant numbering stay the same. The work is in updating the imports in CommonUi and Screens, the constructor calls, and the doc comments in the screen files and in RestartModifier. Here I only fix the two comments. No test is needed beyond a successful compile.